In the weekly trend chart, the branch that uses a 40 floor places the history-average and current-average lines in the wrong spot. They are scaled against a different maximum than the one the chart's Y axis uses. Both lines should sit at the correct height on the axis the user actually sees.

In the branch that sets dataSet.yMinValue to 40, drawHistoryAvgLineValue and drawCurrentAvgLineValue are computed with AppUtils.divideByProduct(maxYValue, 40.0f, 1.0f, value − 40.0f). They are also zeroed when maxYValue is non-positive. The else branch assigns dataSet.yMaxValue = maxYValue, so there the two maxima agree. In the floor-40 branch, dataSet.yMaxValue is probably set just above to something other than maxYValue. That means the average lines are scaled against a range the chart never draws, and they land off the axis.

The fix is to use dataSet.yMaxValue both for the non-positive guard and as the divisor argument. Then the lines follow whatever maximum the data set really carries. I'd rather not recompute maxYValue to match, because reading the value already stored on the data set keeps one source of truth. The 0.0f fallback still applies whenever the axis maximum is at or below zero. A test should check, for this branch, that each line value equals the divideByProduct result computed with the data set's own yMaxValue. It should also check the zero case.